In the goods list, an item that isn't open yet shows the "暂未开放，敬请期待！" toast when its row is drawn, not when the user taps it. Scrolling past such an item pops the message unprompted. The message should appear only when someone taps a closed item.

In GoodsRowAdapter's row binding, when `bean.allowClick` is false, the code clears the root's click listener and then calls `ToastUtil.showToast` right there. The toast therefore fires every time the adapter binds that cell, including on first layout and on every scroll that recycles a view onto it. A tap does nothing, because the listener is null. The clearing itself is still needed, since a recycled view may carry a `GoodsClickListener` for a previous, open item.

Rather than nulling the listener, I'll set a small anonymous `OnClickListener` whose `onClick` shows the toast. This replaces any stale listener and moves the message to tap time. I could have reused `GoodsClickListener` with an allow check inside. That would mix the closed case into the navigation path, and a plain listener is clearer. A test should open the shop list containing the closed item (限量手办) and let it idle. It should assert that no toast was emitted on display, then tap that cell and expect the toast while the current activity stays the goods list.